The privacy policy screen crashes when the server returns a response whose body list is empty, instead of showing the server error. It should show the server error. It also calls an HTML conversion that older Android versions lack, so it breaks there too. It should render on all supported levels.

In PrivacyPolicyActivity's callback I take swtPpResult.getBody().get(0) and then report a null entry through showServerError. An empty body never reaches that check, because get(0) throws first. The comment already promises a server error, so I'll treat an empty body as a null entry: a missing first element becomes null and falls into the existing showServerError path. I prefer that to a separate branch with its own message. The same pattern sits in PIMActivity, PIMFragment and PPFragment, so those get the same guard. A null content still becomes "".

The text goes through Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY). The comment itself says that two-argument form only exists from API 24. I'll use the one-argument fromHtml, which exists at every level. A test should pin down that an article with no text, opened from the privacy policy and improvement rows in settings, lands on NoServerActivity.